Every database connector opens its database by calling openDatabase with a bare 0 or 1. A reader cannot tell from the call which number means read and which means write, and a slip goes unnoticed. The calls in EmergencyContactDBConnector and the other connectors should state the intended access mode by name, with no change in behavior.

Right now EmergencyContactDBConnector calls openDatabase(1) in its insert, delete and update paths and openDatabase(0) in getItems. The other connectors follow the same pattern: GlideSignature, SearchKeyword, BusRoute, Bookmark and FavoriteContact. Going by the operations, 1 is write and 0 is read. The meaning lives only in BaseDBConnector, so every call site depends on the reader remembering it. I want named constants on BaseDBConnector, READ_MODE and WRITE_MODE. Every call site should reference them qualified by the class name so the intent shows in the call. An enum or separate openReadable/openWritable methods would be tidier. But that changes the openDatabase signature and any other callers I haven't checked, so I'm keeping the int parameter.

The one thing that matters is that the constants' values equal what each literal meant before. Otherwise a read becomes a write or the reverse without any error. I still need to confirm how openDatabase interprets its argument. I also have to sweep every remaining 0/1 call across the project, including files I haven't opened yet. Behavior shouldn't change at all. A test only needs to show that read paths like getItems and write paths like insert and update still succeed.